InstallTracker still builds inline lambdas for its posted install timeout and its "already loaded" listener callback. Posted work elsewhere in the app now goes through the shared action-code runnables. InstallTracker should do the same, so that dispatch is consistent and the behaviour stays exactly as it is.

Today, when an install goes pending, InstallTracker cancels any old timeout for the key. It then creates a lambda that calls onPendingTimeout(key), stores it in timeouts, and posts it with postDelayed for PENDING_INSTALL_TIMEOUT_MS. In addListener, once loaded is true, it posts a lambda to the main thread that calls listener.onAppsLoaded(installedSnapshot). Other classes already hand this kind of work to CallbackRunnable with a numeric action code, so I'll use it here too. The timeout becomes CallbackRunnable(this, 16, key). The loaded callback goes through a dispatch runnable with action 18 and the listener.

Action 16 has to call onPendingTimeout on the tracker with the key, so that method probably needs to be reachable from app.runner. The timeouts map holds the same instance that gets posted, so cancelTimeout's removeCallbacks still matches by identity. For action 18, the runnable must read installedSnapshot when it runs, not when it is built, just as the lambda did. The runWhenLoaded branch keeps its lambda.

Tests should check three things. The timeout fires onPendingTimeout for the right key after the delay. Cancelling before the delay prevents it. A listener added after loading receives the current snapshot on the main thread.